The serializer for ActualResidencePlace depends on internals of the class. Deserialization calls a constructor that takes the raw field-presence bitmask, and serialization reads the backing field directly. The serializer should work only through the class's public constructors and accessor, so that changes inside the model do not break it.

Today, deserialize collects a presence mask in `i` while decoding, then passes that mask plus `place` into a two-argument ActualResidencePlace constructor. That ties the serializer to a synthetic-style constructor that interprets the bitmask. serialize also reads the `actualResidencePlace` field directly instead of going through `getActualResidencePlace()`. I want the serializer to use only the class's normal API. So I check bit 0 of the mask. If it is clear, the field was absent from the input, and I call the no-argument constructor so the class applies its own default. If it is set, I call the one-argument constructor with the decoded `place`, which may be null.

On the write side I switch to the getter. The comment says a null place is written only when the encoder encodes defaults, and that logic is unaffected. Tests should pin that a missing field yields the default value, that an explicit null or string round-trips, and that output stays identical.